When a completed workshop job is invoiced, the engineers' hours recorded by date are not billed. The invoice should charge each engineer's hours at that engineer's own labour rate. For example, 3 hours at a rate of 50.00 should put 150.00 of goods on the invoice. The job's manual reference should also carry onto the invoice header.

The time-by-date DAO already links to its Worker through getMyWorker and setMyWorker. It implements only BusinessObject, though. The generic invoicing code in the hire package probably works on lines that implement InterfaceEngineerTime, so rows from ws_engineer_time_by_date never become invoice lines. I will make the DAO implement that interface. It then needs to provide a ProductType, because that is what the invoice line prices against. I will delegate getMyProductType to the worker's own product type rather than storing a separate rate on each time row. That way the rate stays defined in one place, on the worker.

A worker with no product type set is an edge case. What that delegation returns then, and how invoicing copes with it, still needs a look. Job completion and the invoice-building process probably also need changes so that these rows are passed in. The test should set up a worker rated at 50.00 and log 3 hours. It should then complete and invoice the job and assert on ihead that goods equals 150.00 and manual_ref equals 4711.